The comment above the back-button binding in the real-name auth activity's view binding says no field is kept for the button. The binding does keep one in viewBtnBack, so the comment misleads readers. It should say plainly that only the activity lacks a field.

Right now the binding looks up R.id.btn_back with Utils.findRequiredView. It stores the view in viewBtnBack and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. The comment says "no field is kept for the back button," but viewBtnBack is exactly such a field, held by the binding itself. The claim is only true of the target activity, which gets no mBackButton-style assignment the way mCardBackView or the rounded image views do. Someone reading the comment might remove viewBtnBack as dead. It is probably still needed so unbind can clear the listener, which I should confirm before relying on it.

I will reword the comment to say the activity has no field for the back button. I will not touch viewBtnBack or the listener setup. Behaviour is unchanged, so there is nothing for a test to check beyond the file still compiling. I am also correcting the click-target count in the comment of another binding class, where the wording no longer matches.